The server hosts in AppConst are moving from compile-time constants to values that are only known at runtime. The request URLs and each service's BASE_URL are still declared as compile-time constants built from those hosts. They must keep resolving to the same host-plus-path strings so networking continues to compile and work.

Right now RequestUrl builds UPGRADE, COMBO_PAY and FLOW_PAY as `const val` by joining AppConst.HOST_USER or HOST_SAFETY with a path. Every service companion (UserService, ComboService, PayService, ProjectService, HiyinService, HelmetService) declares BASE_URL as `const val` from an AppConst host. A `const val` must be initialised from a compile-time constant. Once the hosts stop being constants, these declarations no longer compile. So I turn them into ordinary `val`s. In the companions I add `@JvmField` so BASE_URL probably stays a plain static field for any Java caller, and not a getter. I leave RequestUrl's `val`s without `@JvmField`. Any Java code that reads them would then go through INSTANCE and getters, and I still need to check for such callers.

Several things need checking. Nothing can use these values inside an annotation argument such as @GET or @Url, because annotations still need constants. The values are read once, when the object or companion is first initialised, so if a host changes after that they go stale. The comments say Retrofit's base must end with '/'. A test should assert that each URL equals its host plus path, and that every BASE_URL still ends with '/'.